In the multi-colour progress card binding, the field names do not match the views they hold. The field named `label` holds the amount label. The field named `amountLabel` holds the value text. Anyone writing card code reaches for `amountLabel` and gets the wrong TextView, which is easy to do and hard to spot because both are TextViews.

The fields should be named for what they hold: `amountLabel` for the amount label and `value` for the value. The same naming should hold in the related progress-item and bill bindings, so the bindings read the same way across the app.

Today `ViewMultiColorProgressCardBinding.bind` looks up the view with ID 2131362282 and stores it as `label`. It looks up ID 2131363236 last and stores it as `amountLabel`. The constructor, the field declarations and the final `new` call all follow that naming. The comment above the `missingId` block also talks about "label" when it explains which resource the error message names.

The views and the lookup order are fine. The names are wrong. `ViewMultiUnitProgressItemBinding` uses the same two IDs and is getting the same fix. There, 2131362282 becomes `amountLabel` and 2131363236 becomes `value`, so I'm matching that pairing exactly. I only rename the field, the constructor parameter, the local in `bind` and the comment. The IDs, the lookup order and the `NullPointerException` message built from `getResourceName` stay as they are. Because of that, a missing view still produces the same message for the same resource, and the check still stops at the first missing view.

The risky part is that `amountLabel` does not go away. It moves from one view to the other. Any caller still using `binding.amountLabel` to mean the value text will compile without complaint and silently write to the label instead. So I can't rely on the compiler. Every use of this binding's `label` and `amountLabel` needs a look. Old `amountLabel` uses must become `value` first, and only then can old `label` uses become `amountLabel`. If I do it the other way round, everything ends up on one view. The bill binding has the same trap: its old `amountLabel` becomes `amount`, and its old `label` takes the name `amountLabel`. Other call sites probably need the same two-step care.

A test should inflate or build a view tree holding all eight views and call `bind`. It should then check that `amountLabel` is the view with ID 2131362282 and `value` is the one with ID 2131363236, by identity and not just by type. Ideally it also checks through the screen code that sets text, so a swapped reference shows up as the wrong text in the wrong place. A second case should remove the amount-label view and confirm the exception still names that resource and not a later one.